In MineFragment, the native ad size constants are called shortWidth and shortHeight. The names don't say they size an ad or that the values are in dp, so readers can mistake them for pixels. The names should state purpose and unit. Ad loading must behave exactly as it does now.

MineFragment keeps two static constants, shortWidth = 300 and shortHeight = 227. They are used in one place: the ATNativeAdManager.loadAd call, where each is first run through AppUtils.dp2px(context, ...). The Javadoc above them already says these are dp values converted to px before loading. The identifiers themselves give none of that away, and "short" reads like a screen orientation or a generic small size. I want names that carry both the role and the unit, so AD_WIDTH_DP and AD_HEIGHT_DP, in the usual upper-case form for static finals.

This is a pure rename. I keep the values, the dp2px conversion at the call site and the listener setup as they are. I considered storing pixel values directly, but that would depend on screen density and break the conversion the comment describes. The usages I know of are in this file. They are private, so nothing else can reference them, and the compiler will flag any use I miss. No behaviour test is needed beyond checking that the ad still loads at the same size. It fits alongside similar naming cleanups in other fragments.